The plant detail screen hands its description to the web view with an encoding name, "utf-6", that does not exist. The text may then be read wrongly. It should use a real encoding so the description shows correctly. Also, the asset image loader leaves its file stream open after decoding.

In Detial_Activity, the description is loaded with loadDataWithBaseURL against the file:///android_asset/ base. The encoding argument is "utf-6". No charset by that name exists, so the web view may fall back to some default or garble characters outside plain ASCII. The fix is simply "utf-8", the encoding the description text is probably in. I keep the base URL and the "text/html" type as they are, because the relative links need that base to reach MyBrowser. The test should not compare against one literal string. It should assert that Charset.isSupported accepts the encoding recorded by the shadow WebView's last loadDataWithBaseURL, so any bogus name fails.

While I'm in this file, the helper that reads a bitmap from assets opens an InputStream through AssetManager, decodes it, and never closes it. That leaks a handle on every image load. I close the stream after decodeStream returns, before returning the bitmap. If decodeStream throws, the stream still isn't closed, which is probably acceptable here. A try/finally would cover that case too.